In FriendApi, the nearby-friends cache read and the nearby-friends page fetch both build a string from pageSize and userid and call it "tag". The request object also has its own tag, set to nearbyFriendsPath, so readers can easily mix the two up and think the network request tag and the cache key are one value. The naming should make it clear which is which, with no change in behaviour.

Right now the cache-read method builds a local called `tag` from `String.valueOf(pageSize)`, adds "_" plus userid when userid is not null, and passes it to `ApiClient.readCache`. `getNearbyFriendsPage` builds the same string and passes it to `ApiClient.executeConditional`. In that same method `request.setTag(nearbyFriendsPath)` sets a different value that is also called a tag, and this is the confusion. I will rename the local to `cacheKey` in both places and reword the example comment ("20_42", or "20" when userid is null) so it talks about a key. I'm keeping `request.setTag` untouched, because that tag is a real request attribute.

The two key constructions have to stay identical, or cached first pages will stop matching between read and write. So I'm only renaming and leaving the duplication alone, even though a shared helper would also prevent drift. The `lastId == 0` argument also stays as it is. The behaviour doesn't change, so a test only needs to pin down that both paths still produce "20_42" and "20" for those inputs.